The shared callback class that every dialog, permission request and save call passes when it wants nothing to happen carries the opaque name `ResultCallback3`. It tells a reader nothing about its behaviour, so each call site looks as if it reacts to a result. The class should get a name that says it does nothing, and every user across the app should be updated to match.

`ResultCallback3` implements both `Function0` and `Function1` and holds an integer `kind`. Its doc comment says every kind leaves the screen as it is. It gets passed as the cancel listener for the start and end date dialogs and the recurrence picker in the date/time chooser binding. It is also passed to `ThingDialog.show`, `saveSubTasks`, `requestPermission` and the sub-task dialogs. A reader of the binding sees `ResultCallback3 onCanceled = activity.canceledListener` and has no idea that cancelling does nothing. I'll rename the class to `NoOpCallback`, which is what the doc says it is.

I'm keeping the `kind` field and the constructor numbers (3, 0, 6, 8, 9, 12 and so on) as they are. This is a pure rename, not a merge of the kinds into one shared instance, so behaviour should not change even where a kind might still be used for something.

The field type of `canceledListener` in `DateTimeChooserActivity` changes, so the three local variables in this binding that read it have to change type too, or the code won't compile. The same goes for the imports and constructor calls in the Java and Kotlin callers, plus the other files that aren't updated yet, which I'll find with a project-wide search. There's little to test beyond a build. A quick check that cancelling the date and recurrence dialogs still leaves the chooser unchanged would confirm nothing shifted.